The remote input screen cannot be built the way the floating ball service now needs it. The service has to create the screen directly with everything it depends on: its variant, colour index, the hosting activity context, and the title and "from" colours. Today the class cannot be given all of that in one step. Its body also stores the results of the box style and remembered row-style helpers in variables whose types no longer match what those helpers return, so the class no longer compiles. The screen should build and render from the service as before.

RemoteInputScreen is a BinaryOperation whose invoke takes a Composer and a changed-flags Integer and returns Unit.INSTANCE on every branch. When composer.shouldExecute(changed & 1, (changed & 3) != 2) passes, it lays out a background box, a header row, a shortcut row, a touchpad field and a button row. Each node follows the same pattern: read the composition key hash and current locals, start the node, then write them onto it. The render code already reads colorIndex, the activity context, and the title and from colours as fields, but the existing constructor probably fills in only variant. A caller has no clean way to supply the rest.

The floating ball service now imports RemoteInputScreen and probably constructs it itself rather than going through a helper. The straightforward fix is a second constructor that takes variant, colorIndex, activity, titleColor and fromColor together and assigns each field. I considered letting the service set the fields one by one after using the variant-only constructor, but that spreads the screen's setup across two classes and allows a half-built screen. A constructor that takes the full state keeps everything in one place. I am keeping the old constructor, since other callers may still use it.

The second problem is typing. ComposeDefaults2.styleFor now returns MeasurePolicy. It looks the key up in the enabled or disabled map depending on the boolean and falls back to a new mm when the key is missing. This class still stores its result in an Alignment-typed local, which is wrong: the value is the box's measure policy, not an alignment. The same applies to the three RememberUtils.remember calls for the header, shortcut and button rows. Those currently land in LabelStyle locals, and what the rows need is a MeasurePolicy. I will retype all four locals to MeasurePolicy. I still need to confirm that RememberUtils.remember actually returns that type, and that the layout calls these locals are passed to accept MeasurePolicy, so that I am not just moving the mismatch somewhere else.

The touchpad field call also needs attention. The callee probably expects the composer as cn0 rather than as the Composer type this class holds. A cast at that single call site is the smallest change. It is only correct if the runtime composer really is a cn0, so I need to check that the object passed into invoke is always that type. Otherwise the call fails with a ClassCastException when the touchpad row renders, not at build time.

Several things stay as they are: the skip condition, the rectShape background built from colorIndex, and the remote_panel_field colour and ui_remoteinput_touchpad string. Only the construction path, the local types and the touchpad composer cast change. Other files move to new naming at the same time, for example GamepadConfigPad's switch to WeightElement and ComposeDefaults2's new MeasurePolicy alias helpers. So anything else that consumes styleFor or RememberUtils.remember may need the same retyping, and I should build the whole module rather than just this file.

A test should build the screen with the new constructor, giving distinct values for all five arguments, and check that each field holds what was passed. It should then invoke it once with flags where (changed & 3) != 2, check that the result is Unit.INSTANCE, and confirm that the background and touchpad field use the supplied colorIndex and activity. A second invocation with changed & 3 equal to 2 should also return Unit.INSTANCE, and should emit nodes only if shouldExecute still reports work.